The vip-center presenter factories still wire their presenters with the older VipCenterApi model. The vip center is moving to VipCenterV2Model, so the balance presenter factory and its sibling factories in the same package need to hand their presenters the V2 model. If they don't, the injection graph and the presenters' constructors will disagree about which model is supplied. The factory documentation should name the model that is actually injected.

BalancePresenterFactory builds an AccountService from a MembersInjector, a Provider of BalanceContract.BalanceView and a Provider of VipCenterApi. Nothing is cached, so every get() yields a new instance. The model provider's type appears in three places: the field, the constructor parameter and the static newInstance parameter. The class comment also names VipCenterApi. The need comes from the move to VipCenterV2Model, which lives in the same com.jalnomex.kfx.core.model.api package. AccountService probably now takes that type, so the factory's provider has to match or the generated wiring won't compile. The smallest fitting change is to swap the import and the three generic parameters and fix the comment. I'm not adding an adapter from the old API or keeping both providers, because the factory only passes the provider along and has no reason to know about two model types.

The same swap applies to CouponPresenterFactory, OrderPresenterFactory, and OrderPresenterFactory2. OrderPresenterFactory2's comment states the constructor order as view, then the model, then FileUploadModel, so only the model's name changes there. The assert-based null checks stay as they are. Without -ea, a null provider is still stored and only fails later. The presenters' constructors and the module that provides VipCenterV2Model still need a look to confirm they agree. A test should build AccountService through newInstance with a VipCenterV2Model provider and check that each get() returns a distinct instance.